The envelope key wrapper, along with the signers and certificate utilities, compiles against unclear, opaquely named packages (cn.valnetia.a.a.a...) rather than the standard Bouncy Castle API. This makes the code hard to read, maintain and upgrade. The goal is for the package to depend directly on the public org.bouncycastle classes, while wrapping behaviour for RSA and SM2 keys stays as it is today.

Today EPAsymmetricKeyWrapper picks its AlgorithmIdentifier from the public key's algorithm. It uses rsaEncryption (1.2.840.113549.1.1.1) when the algorithm is "RSA", and treats everything else as SM2 (1.2.156.10197.1.301.3). It imports ASN1ObjectIdentifier, AlgorithmIdentifier, AsymmetricKeyWrapper, GenericKey and OperatorException from cn.valnetia.a.a.a.* packages. It builds its OperatorHelper from a class simply called c, and what that class is remains unclear. I'm moving every reference to the matching org.bouncycastle types, as the other signers and CertificateConverter are doing. That keeps AsymmetricKeyWrapper as the real Bouncy Castle superclass. Because the helper argument must become a JcaJceHelper, I'm passing a DefaultJcaJceHelper.

OperatorHelper isn't part of the public Bouncy Castle operator API, so the package needs its own version. It takes a JcaJceHelper and provides createAsymmetricWrapper and createAlgorithmParameters. Cipher lookup checks extraMappings first. If that gives nothing, rsaEncryption falls back to RSA/ECB/PKCS1Padding, and anything else uses the raw OID. That means the SM2 OID has to be resolvable by the default provider, which still needs checking. Null or ASN1Null parameters should come back as null AlgorithmParameters. A test should wrap a key with an RSA public key and with an SM2 public key, confirm each reports the expected OID, and confirm the wrapped key decrypts with the matching private key.